The launcher test that starts the app under Robolectric, prints each screen and saves PNGs cannot follow a relaunch. When a tap passed with --click makes the app end its process (for example saving the developer settings, which clears data and restarts), the JVM exits and the run stops in the middle of the flow. Instead, the launcher should stay alive, report that the app ended its process, and go on with whatever activity the app started.

Right now AppLauncher taps each queued --click text with tap(shown, text), prints whether it was found, settles and shows the screen. Nothing stands between the tap and a relaunch path that calls Process.killProcess and then System.exit, as AppUtils.relaunchApp(true) probably does. On a device killProcess never returns. Under Robolectric it does, so the System.exit that follows ends the whole JVM. I do not want to stub System.exit or put a SecurityManager around the launcher. A Robolectric shadow of Process whose killProcess records the kill through ShadowProcess and then throws its own ProcessEnded exception behaves like a device, because the code after the kill never runs. It also still allows ShadowProcess.wasKilled checks, and the settings test can use the same shadow.

In the launcher I register the shadow with @Config(shadows = ...) at class level and catch only ProcessEnded around the tap. In that case I print that the app ended its process rather than found or not found. settle() and show() still run afterwards, so the loop condition on peekNextStartedActivity picks up the relaunch intent, which is the "goes on" behaviour. Catching anything broader would hide real failures. The header comment should describe this. A test of the settings screen should pin down that the save path throws ProcessEnded, records the kill, and still leaves the relaunch intent behind.